The navigation route lambdas in the log view (ReadConfig/Graph, WriteConfig, ReadLog, LoadSavedLog and the root scaffold) still refer to opaque names. The snackbar host is typed `s1_2` and read through `a()`. The current snackbar is dismissed with another bare `a()`. Boolean route flags are `Y_2`, and the composer is `O.p_2`. Anyone reading these screens has to guess what each call does, and a misread is easy. These route screens should use meaningful type and method names for the snackbar host, its current snackbar, mutable state and the composer. The behaviour of every route must stay exactly as it is.

Today ConfigScreen is one Function4 lambda with two variants. Variant 0, the ReadConfig route, holds an `s1_2` snackbar host in `captured`. It calls `a()` on the host to get the current `p1_2`. If that is non-null it calls `a()` on it, then composes `O2.o_2.l` with the device info. Variant 1, the Graph route, holds a `Y_2` in `captured`, sets it to false, then composes `s0.c_2.d`. In both branches the composer argument is cast to `O.p_2`. The two `a()` calls look identical but mean different things: one reads the current snackbar, the other dismisses it. That ambiguity is the real cost here.

The fix is to state the roles in the types themselves. The snackbar host becomes `HostState` with `current()`, and the snackbar data's action becomes `dismiss()`. The read-log flag becomes a plain `MutableState`, and the composer becomes the Compose runtime `Composer`. I am keeping `p1_2` as the snackbar data type. I am also leaving the still-opaque call targets alone: `O2.o_2.l`, `s0.c_2.d`, `s.f_2`, `E1.h_2`. Renaming those is a separate job, and mixing it in would make this change harder to verify.

An alternative is to wrap the opaque calls in local helper methods with descriptive names inside each screen. That would repeat the same shim in every route lambda, and the types in the signatures would stay unreadable. Changing the types and methods at their source fixes every caller at once. It also keeps the constructor signatures honest.

The renames have to land everywhere together. WriteConfigScreen, ReadLogScreen and LoadSavedLogScreen all store the same host and flag types in fields and constructor parameters. AppContent builds these lambdas and needs the new imports. The classes that define the host, snackbar data and state types must expose `current()` and `dismiss()`, and I still need to check those definitions. I will also update the ConfigScreen doc comment about what `captured` holds. The Y_2 reference for variant 1 there is now stale, and I should correct it to MutableState while I am in this file. The ReadLogScreen doc comment wrongly says "dismiss-or-act" and should just say dismiss.

Edge cases are unchanged. A null current snackbar still skips the dismiss call. The cast of `captured` still depends on which constructor ran, so variant 0 must never be built with a MutableState, or the reverse. The `changed` flag values passed on, 8 and 64, stay as they are.

A test should pin down four things. Composing ReadConfig with an active snackbar dismisses it exactly once. With no snackbar, no dismiss call happens. Graph and WriteConfig set the read-log flag to false. ReadLog sets it to true.